When an animation is played in blocking mode on the event thread, for example from a menu action, the view shows nothing until the animation is over and then jumps straight to the end state. The user should see each frame as it is made, the same as a non-blocking animation, even though the event thread is held.

Right now, each frame step in PopupController ends with view.repaint(), and the closing step does the same. Swing only queues a repaint request. When play runs with blocking set and is called on the event dispatch thread, that thread is busy inside the loop, so no queued repaint is handled until the animation finishes. The intermediate frames never reach the screen. I will move the repaint into one private helper used by both the frame step and the closing step. In the blocking-on-the-event-thread case, when the view is a JComponent, the helper calls paintImmediately over the whole view. In every other case it keeps calling repaint, so non-blocking playback and playback from other threads stay as they are. Painting synchronously from a worker thread would be wrong, so the isEventDispatchThread check matters. A null view still paints nothing.

The test overrides paintImmediately on an EditorView and records the node's x at each call. It plays a 200 ms animation through invokeAndWait with a blocking controller, then checks that there were more than two paints and that the middle one lies strictly between 0 and 100. That shows real intermediate frames were painted, not just the start and end.